The base interactor's subscription tracking is written against types and methods with unclear short names (p_2, b_2, a). That makes it hard to read and hard to match with the RxJava subscription API the rest of the app uses. I want the interactor to take ordinary RxJava Subscription objects and hold them in a CompositeSubscription, with the same tracking behaviour. It should also line up with the activity and fragment bases, which get the same cleanup.

Right now BaseInteractorImpl keeps a public b_2 composite and a map from String keys to p_2 subscriptions. trackSubscription(p_2) calls compositeSubscription.a(subscription). The keyed overload first passes subscriptionsMap.get(key) to Util.unsubscribe, then stores the new subscription under that key, then hands it to the unkeyed overload. As the Javadoc says, each subscription stays in the composite until onDestroy ends them all. In use these are RxJava's Subscription and CompositeSubscription, and a is its add. So I'm renaming to rx.Subscription, rx.subscriptions.CompositeSubscription and add() without changing how anything works. I'm not adding wrapper types or new helpers, because the activity and fragment bases are getting the same mechanical swap and I want all three to look alike.

The BaseInteractor interface's trackSubscription signatures have to change too. So do Util.unsubscribe's parameter type and every caller that passes subscriptions in. Those probably still need a look so the project compiles as a whole. The edge cases stay as they are. A first call for a key hands null to Util.unsubscribe, which presumably tolerates null. A replaced keyed subscription is unsubscribed but left in the composite. A test should pin down three things: a second subscription under the same key unsubscribes the first, an unkeyed subscription is added to compositeSubscription, and unsubscribing the composite ends every tracked subscription.